The SDK manager's entry points are named `login2`, `pay2` and `enterUserCenter2`. Nothing explains the "2", and no unnumbered versions exist. Give them plain names, since the activity's message handler and the user-center callback call them. Callers should read naturally, and nobody should go looking for a "version 1".

In `UcSdkManager`, three public methods carry a trailing "2": `login2()`, `pay2(String)` and `enterUserCenter2()`. Each sets `busy` and then drives the UC SDK, and `pay2` builds a `PaymentInfo`. The suffix adds nothing, so I am renaming them to `login`, `pay` and `enterUserCenter`. Their bodies and signatures stay the same. I am not adding deprecated forwarding wrappers. Keeping the old names alive would just leave two ways to call the same thing, and every caller is inside the project.

The callers I know of have to move at the same time. The `OP` activity's handler dispatches message what 1 to `login2()`, what 2 to `pay2((String) msg.obj)` and what 3 to `enterUserCenter2()`. `UserCenterCallback` calls `login2()` when it gets code -11 (not logged in). I still need to check for other references, such as native or JNI code and reflection-by-name. A stale name there would compile fine and then fail at runtime. A test should check that each handler message and the -11 callback still reach the SDK calls.